The command bar state code is getting hard to read because several names say the wrong thing. A flag named as if it meant "no lock is active" actually means the opposite. A comment has to warn about this. The shared helpers that build and send boolean messages name their flag as if it were always about visibility. The translucent theme name sent while buttons are locked is hard-coded as a string instead of coming from the one shared place for theme names. I want names that match their meaning and theme names taken from one source, with no change in behaviour.

When the bar state is pushed, the code computes a flag called isButtonsLocksNone. It sets it to true when buttonsLockState is not BUTTONS_LOCK_NONE, so it is true when a lock is active. A comment admits the mismatch. The flag is then combined with changeThemeOnLock to decide whether to send a translucent theme instead of barThemeInfo. That theme is built from the literal "CCBThemeTranslucent". Separately, createBooleanMessage and sendBooleanMessage take a boolean called isVisible. They are generic helpers that put any true/false value into arg1, so the name suggests a narrower use than the real one.

I am renaming the flag to isButtonsLocked and trimming the comment to say plainly that it is true when any lock is active. The condition stays exactly as it is, so the lock-and-theme logic keeps its behaviour. I could just fix the comment, but a name that reads as its own negation is the kind of thing that causes a wrong condition later. For the theme, I plan to use a THEME_TRANSLUCENT constant from ThemeValues, which already holds the manifest theme mapping. The default-values code gets the same treatment for its "CCBThemeDark" fallback, which becomes THEME_DARK. The constants need a look to confirm they carry exactly the same strings. The receiving side probably matches on the name, so any difference would silently break theming. The boolean helpers' parameter becomes value, and the log line in sendBooleanMessage uses the new name.

Related cleanups go with this. StateChangeEvent's parser is currently called parseButtonChangeMessage. It should be parseStateChangeMessage, and the doc comment that points to it should match. Every caller of the old name has to be updated, which probably includes handler code in the IPC layer. ClientIPC's constructor parameter gets a normal name and an explicit this assignment. Its redundant ClientIPC.this qualifiers and a temporary local in the persistent listener wrapper go away.

Nothing should behave differently, so tests should pin down what already happens. When a lock is active and changeThemeOnLock is set, the pushed theme message carries the translucent theme name. With no lock, or with changeThemeOnLock off, barThemeInfo is sent only when it differs from the default or forcePushAll is set. A boolean message has arg1 set to 1 for true and 0 for false. A state change message round-trips through the renamed parser.